The shared app-wide state singleton is named HRCameraAC. That name says nothing about what it holds: the Wi-Fi name, speed values, the junk size, the target value and the occupied percent. It reads like a camera activity. Rename it to something that says it is app-wide state, so readers aren't misled, and keep behaviour the same.

This fragment stores the current Wi-Fi name through HRCameraAC.getInstance().saveWifiName(wifiName). It falls back to "未知" when the name is unknown. Other screens read and write the same singleton: the net-speed screen shows getWifiName and adds to the speed list, the cleaning screens set and clear size and targetValue, the speed-up screen adjusts speedValue, and the clean fragment sets size and percent. None of that is about a camera, so the name is just misleading. I'm renaming the class to AppState in app.aqi.view. I'm not splitting it into several holders, because every caller only needs a new import and a new receiver. Getters, setters and field names stay exactly as they are.

Every reference has to move together, or the build breaks. That covers imports, call sites and comments that mention the old name, such as the speed-list note in the net-speed screen. After the rename I'll search the project for any leftover HRCameraAC. No new logic needs a test. A build plus a quick check that the Wi-Fi name saved here still shows on the speed screen is enough.